Tests put the device somewhere in two different ways. The startup test fakes a granted permission and a last-known GPS fix inline. The on-the-way tab test writes MyApplication.LAT/LNG directly, so it skips the real location path that the splash screen should now use. Every test should set the device position the same way, through the system's location service.

Right now the StartApp test builds the location itself. It gets the Robolectric application, grants ACCESS_FINE_LOCATION, makes a GPS Location at Tiananmen and sets it as the LocationManager's last known location. ListsCreditsTest's onWayTab does something else: it assigns MyApplication.LAT and LNG. SplashActivity.initVariables is about to call LocationHelper.locate, which reads the device's real location. Once that happens, setting the static fields directly would bypass the code under test, and they could probably be overwritten or go stale.

I'll move the setup code into a static helper on TestServer, deviceAt(lat, lng), and have both tests call it. That way the position always reaches the app the way the system would give it. StartApp then no longer needs the Manifest, Application, Context or android.location imports. The tests should check that screens relying on position behave correctly once only the shadowed LocationManager is given coordinates. I still need to check whether onWayTab's path actually runs the locate step before it reads the coordinates.